Deleting a contact from the contacts search screen removes it from the search results, but when I go back, the contacts list still shows the deleted person. Only a manual refresh clears it. Both screens read from the same data, so they should agree. Once a delete from search succeeds, the list behind it should drop that contact on its own, along with its entry in the count row. A test should cover this, since the existing tests only cover deleting from the list itself.

Today `ContactsSearchActivity` handles a confirmed delete by removing the row from its own adapter. It calls `notifyItemRangeChanged`, dismisses the dialog and shows `toast_contact_delete_success`. Nothing tells `ContactsActivity` that anything changed. That list was built earlier and keeps its own rows, so the deleted contact stays there until the user taps the refresh menu item.

The simplest fix is for the search screen to announce the delete once it succeeds, so the list reloads. The list probably already reacts to a contact-delete broadcast with the action "com.ixtevel.kon.driver.contact.delete" when a contact is deleted from its own page. I still need to confirm that, and that its receiver is registered while the search screen is on top. Sending that same intent with `sendBroadcast` reuses the existing path instead of adding a second refresh mechanism. I could instead start search for a result, or reload the list in `onResume`. The result route couples the two screens and misses other callers. Reloading on every resume makes a network round trip each time the user comes back, even when nothing changed. The broadcast goes out after the toast, so a failed delete never triggers it.

For edge cases: the search can match several people, but only one is deleted per confirmation, and I send one broadcast per confirmation. If the list reloads from the server, the delete must have reached the server first. That is why the broadcast only goes out in the success branch.

In the test class, every test that calls `contactList` first clicks `R.id.refresh_contact` by hand. I'll move that click into the helper and document it as returning the list refreshed from the server. That removes the duplication, and the new test gets the same starting state without repeating the line.

The new test opens the contacts, gets the list of five rows (search row, three contacts, count row) and taps the search row. It then opens `ContactsSearchActivity` from the next started intent, types "王" into the `SearchView` and waits for one result. Next it deletes that result, confirms in the dialog, and waits for the results to empty. The key checks are that the contacts list behind it falls to four rows and that position 2, where 王强 sat, now holds 赵调度. That pins down both the removal and the re-sorting after the reload.